The feed's launch helpers (read-more, reply, post and original-post clicks) still reach into the view model's navigator directly and log analytics through a static helper. Route them through the view model's own navigation and the analytics manager's instance logging call, so navigation and tracking go through one consistent entry point.

Today ReadMoreClickLaunch calls viewModel.navigator.navigate with the entry directions, then records ReadMoreTap through AnalyticsManager.track, passing viewModel.analyticsManager in. ReplyEntryLaunch, PostClickedLaunch and OriginalPostClickedLaunch use the same navigator path. Going through the navigator field couples each launch class to the view model's internals. I switch all four to viewModel.navigate and use logAnalyticsEvent on the manager instance, which matches how the fragments now call analyticsManager.logAnalyticsEvent. Routing through the view model's method instead of exposing the navigator keeps one place to change how navigation happens.

The ordering stays the same: tracking runs only after navigate returns, so an exception from navigate still skips ReadMoreTap. I still need to confirm that viewModel.navigate exists, suspends or is callable from run(), and forwards to the same navigator. A test should check that a successful read-more logs exactly one ReadMoreTap after navigation, and that a navigation failure logs nothing.